When the admin GUI job opens the configuration explorer on a console that is still starting, it can fail or hang. Either the explorer tree never shows up within the wait and the job aborts on the first timeout, or the tree is found and then hidden when the console opens its stored view afterwards. The job should choose Configuration again and recover a few times, failing with a clear error only if the explorer never appears.

Right now the job loops: it clicks the "Configuration" menu, waits through AdminGui.waitFor for a showing JTree whose root's first child is ROOT, pauses 2000 ms, and repeats while the tree is not showing on the EDT. The repeat only covers a tree that was found and later hidden. If the stored view takes over before the explorer ever appears, waitFor probably throws an AssertionError after its full timeout and the whole job fails, even though one more click would have worked. The loop also has no bound, so a tree that keeps getting hidden would spin forever.

I'll turn it into a counted loop that runs while the tree is null or not showing. Each try waits only half of AdminGui.TIMEOUT, so three failed tries together cost about one and a half times the old single wait. A failed wait is caught and retried, and on the third try the error is rethrown so the job fails with the original message. Starting tree as null lets one loop condition cover both the first pass and re-checking visibility. A tree that is found still gets the pause before it is checked. I need to confirm that waitFor accepts a timeout argument and really signals failure with an AssertionError. A test should make the view open late and check that the job still reaches the explorer, and that it fails after three attempts when the explorer never appears.